The shared animator listener still reaches into three unrelated library classes: the action bar overlay layout, the hide-on-scroll bottom view behavior and the expandable transformation behavior. It clears their private-looking fields when an animation ends, and also on cancel for the overlay layout. This ties one small listener to several heavy dependencies. The listener should serve only its remaining general-purpose kinds, with no knowledge of those components, and the other kinds should keep working as before.

Right now AnimatorActionListener switches on `kind`. Kind 0 casts the target to ActionBarOverlayLayout and nulls `z` and sets `m` to false, and it does this from both onAnimationEnd and an onAnimationCancel override. Kind 3 nulls `h` on HideBottomViewOnScrollBehavior, and kind 8 nulls `b` on ExpandableTransformationBehavior. The meaning of those single-letter fields is unclear, but all three cases only reset "current animator" style state on an outside object. That work belongs with the owning component, for example in something that just holds the running animator, and not in a generic dispatcher. So I am dropping cases 0, 3 and 8, the cancel override and the three imports.

The cancel override only did real work for kind 0; every other kind already fell through to super. So removing it leaves cancel behavior unchanged for kinds 1, 5, the panel kind and the rest. After the change, a listener built with kind 0, 3 or 8 hits the default branch and does nothing. I still need to check every construction site for those kinds and move the reset to its owner. For the overlay layout the reset has to happen on cancel as well as on end, or stale state would survive a cancelled animation. Tests should pin down a few things. Kind 1 still calls onFinished. The panel kind still calls prepare before starting its animator. Cancel on the remaining kinds has no side effects. Wherever the old kind-0 reset goes, it clears the state on both end and cancel.